MoneyDetailAdapter, the adapter for the money detail list, refers to its layout, view IDs and string resources by raw integer values such as 2131493132, 2131296565, 2131296993, 2131755514 and 2131755362. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. I want every one of them replaced by its named R reference, with no change in behaviour. The same cleanup is going on in the other adapters and dialogs, so this adapter should read the same way they will.

Right now the adapter passes a bare integer layout ID to the BaseQuickAdapter constructor. In convert, it sets the description text, the amount text and the amount colour on views looked up by raw integers. It also fetches the AutoLinkStyleTextView by a raw integer, and again when it forwards a link tap to the item child click listener. Only the title and time views use R.id already. So the file mixes symbolic and numeric references. A literal is only correct for the build that produced it, because aapt can renumber resources whenever any resource is added or removed. A mismatch would show up as the wrong view or a missing-resource crash at runtime.

The fix is to map each literal to its name in R. The layout becomes R.layout.money_detail_adapter. The description view becomes R.id.pay_info_adapter_view. I am confident about that one because PayInfoAdapter's literal 2131296565 maps to the same name in the parallel cleanup. The amount view becomes R.id.set_text. The income and expense format strings become R.string.money_detail_adapter_from_html_2 and R.string.money_detail_adapter_from_html. I have to keep them the right way round: action 1 (income) uses the former and shows green #31CC6F, and action 2 (expense) uses the latter and shows red #FE283F. I could add local constants or a lookup helper instead, but plain R references match the neighbouring files and are what Android tooling expects.

Nothing about the logic moves. Action values other than 1 and 2 still leave the amount view untouched. The link callback is still attached only when aid is non-empty, and the position passed on is still the adapter position minus the header count. The view handed to the listener must be the same ID as the view whose text is set, so both lookups have to switch together. The resource names must exist in the layout and strings XML with matching format arguments. I need to check that the string resources hold the HTML markup that Html.fromHtml renders, and that R is imported in this file. The other adapters need the same treatment.

A test should inflate the adapter's layout and bind one income item and one expense item. It should check that the amount text is the formatted change with the right colour, that the description lands on the AutoLinkStyleTextView, and that a link tap with a non-empty aid reaches the child click listener with that view and the corrected position.